The job-driven tests each wait for background work their own way. Some call CheckInsHost.waitFor with a hand-written 30 timeout, others call Jobs.waitFor. Some drain jobs through a host instance even though draining isn't per-host state. The result is duplicated, inconsistent polling across test suites. I want one shared way to wait on a condition and one static way to run pending jobs, so these tests read alike and don't each carry their own timeout.

In this check-in detail test, setup inserts a hike through CheckinSyncServiceAPI.insertCheckin. It then calls host.runJobs() and asserts CheckInsHost.waitFor(..., 30) until the stored check-in has an id. The tag test does the same after the add-tags dialog's done click: it waits for two tags and then for getPendingCheckInsCount() to reach zero. Sibling tests use the same pattern. The exercise-logging test uses Jobs.waitFor without a timeout. So the same idea has two homes and two signatures, and the waiting helper sits on a check-ins class that has nothing to do with the exercises module.

I'm moving to a shared Poll.until in the start package, which either module can import, with the timeout handled inside it instead of repeated as 30 at every call site. I'm calling runJobs statically on CheckInsHost, since draining the recorded jobs probably doesn't depend on the host instance. I still need to check that runJobs really is static. The conditions themselves stay the same. Only the wait and run mechanics change, so assertions like the exact tag list and the GONE visibility of fragment_tag_add_tags stay put.

Every test that used the old helpers has to switch together. Once no callers remain, CheckInsHost.waitFor and Jobs.waitFor can probably go. These tests should keep pinning down that the condition becomes true within Poll's bound and that assertTrue fails when it doesn't.